After login, a user whose profile has no image gets the literal text "null" saved as their image path. Other code then treats it as a real path. A missing image should be stored as an empty path, the same as when the field is absent.

In CarLiftLogin, the login results are a Gson object. The guard on user_image_path compares the JsonElement itself with the String "null". A JsonElement never equals a String, so that check is always true. The branch then stores getAsString() unchanged, and a server value of the text "null" lands in prefs as "null" rather than "". The existing comment already describes this mismatch. I want the comparison done on the string value.

My fix calls getAsString() before equals("null"). This keeps the structure and the try/catch the same. A real JSON null still throws in getAsString(), and the catch stores "", so that path is unchanged. A missing key still goes to the else branch and stores "". I'll rewrite the comment to describe the new behaviour. Tests should pin three cases to "": the text "null", a JSON null, and an absent key. A normal path should still be stored as is.